The gamepad protocol's ServerInfo message (name, address, port) has no descriptor or field accessor table filled in during protocol initialization, so it cannot be built, parsed or reflected on. Servers need to describe themselves, so ServerInfo should work like every other protocol message.

Right now the assigner callback in ServerDescriptorAssigner fills a descriptor and a FieldAccessorTable for message types 0 through 12, ending with Packet at index 12 and its camel-cased accessor names. It returns null because no extensions need registering. ServerInfo sits at index 13 in the file descriptor, but nothing reads it into the outer class. Any generated ServerInfo code that reaches for its descriptor or accessor table would therefore get null.

I'll add the index 13 entry after Packet, following the same pattern: take getMessageTypes().get(13) and build a FieldAccessorTable with "Name", "Address" and "Port" in field order. I'm giving these statics descriptive names, serverInfoDescriptor and serverInfoFieldAccessorTable, rather than messageDescriptor13, and a short comment ties them back to index 13. GamepadServerProto has to declare both fields. The ServerInfo classes probably need a look to make sure they reference these names.

A test should build a ServerInfo, check that the required name and address are enforced, and round-trip it through reflection.